The settings code is hard to read because many of its local variables and listener parameters have placeholder names. The volume values read from preferences are called "test", the POV message code is called "input", the scaled music percentage is also "test", and the click, focus and checked-change callbacks take "arg0" and "arg1". A reader has to trace each one back to learn what it holds. I want these names to say what they mean, in line with the naming being cleaned up elsewhere in the project. Behaviour must not change: the same preferences, defaults, messages and UI updates as today.

In the settings class, the routine that pushes stored preferences to the rest of the app reads "MusicVol" with a default of 0.4 into a float named test. It bundles that value under "newVal" and sends it to audioHandler. It then reuses the same test variable for "SFXVol" with a default of 0.6. After that it picks cromag.POVON or cromag.POVOFF from the "POVOnOff" boolean into an int called input and sends it as an empty message to mainThreadHandler. The load routine reads "MusicVol" again, scales it by 100 into another float called test, and truncates it to set the music ProgressBar. None of these names say what the value is. "input" is actively misleading, since the value is an outgoing message code and not user input.

The listeners have the same problem. The done button, the music and SFX volume bars and the steering-sensitivity bar all take View arg0. The three focus listeners take View arg0 and boolean arg1. The toggle listeners for music, SFX, inverted reverse steering, south paw and flip gas/brake take CompoundButton arg0. arg1 in the focus listeners is the has-focus flag that picks the green or white colour filter, so naming it hasFocus makes that branch readable at a glance. The click handlers cast arg0 to ProgressBar to set progress, and those casts read better as v.

I will rename purely by position: test becomes volume in the apply routine and musicPercent in the load routine. input becomes povMessage. The View parameters become v, hasFocus replaces arg1, and the CompoundButton parameters become buttonView, matching the usual Android listener parameter names. I considered splitting volume into separate music and SFX variables, but reusing one variable matches the current structure, and the clear name is enough. Either way, any refactoring beyond renaming is out of scope.

Renames inside anonymous classes need care. A new parameter name must not shadow anything those bodies use. The bodies use SP, PrefEditor and myActivity. Outer locals such as musicVol, sfxVol and steeringSens are referenced only from outside the listeners, and the bodies use the cast parameter instead. So v, hasFocus and buttonView collide with nothing. The parameter switchOnOff stays as it is, because it is already descriptive. The arithmetic stays untouched: the 10% and 3% step logic, the clamps to 1 and 100, and the wrap to 0 at 1.09 and 103. The preference keys, defaults, message constants, and the order in which the done button queues SAVESETTINGS and then HIDESETTINGSLAYOUT also stay the same.

The same kind of cleanup is being done in the sibling classes. In the view, the trigger values become brake and gas. In the audio class, priority2 becomes priority. In the library, temp2 becomes packedByte and halfwidth becomes width. In the activity, the save file name string becomes saveFileName. No other call sites are affected, because every renamed identifier is local or a parameter and nothing public changes.

No new test logic is needed. The project should compile without shadowing warnings. A quick check should confirm that defaults still show 40 on the music bar, that a stored 0.255 still shows as 25, and that tapping the bars still cycles and wraps as before. It should also confirm that focus still turns the bar green and losing focus turns it white, and that the POV toggle still sends POVON or POVOFF to the main thread.